The settings screen offers no way to clear viewing history or saved items. Users want three actions there, to clear recently watched, clear continue watching and clear favorites, so they can reset those lists without reinstalling or wiping app data. The Java-side entry point already receives callbacks for these actions but never passes them on.

GroupHeader.SettingsScreen already takes onExport, onImport and onLast among its parameters, yet it forwards only onCheckUpdate and then listState into SettingsScreens.SettingsScreen. Those three callbacks are dropped. The Kotlin SettingsScreen is growing three callback parameters, onClearRecent, onClearContinue and onClearFavorites, placed between onCheckUpdate and listState. Each gets a tappable twoLineRow item. So this bridge has to forward its three unused callbacks in that slot, in that order. The names don't match: onExport goes to onClearRecent, onImport to onClearContinue, onLast to onClearFavorites. I keep the order that is already present rather than renaming the bridge signature, because callers of this bridge probably pass arguments by position, and I would need to check them before changing it.

The trailing composer, 0 and 0 stay as they are. SettingsTest also needs three extra no-op lambdas before rememberLazyListState() so it still compiles. A useful test would tap each new row and check that the matching callback fires, not one of its neighbours, since a swapped argument order is the easiest mistake to make here.